The segmentation screen's showcase setup in SegmentationLambda is out of step with the rest of the codebase. It still reads the old companion field on SegmentationActivity, uses the old paintView binding, and calls an unnamed stroke-width method on PaintShowcaseView. It needs to use the renamed members so the stroke-width preview is placed over the matting view and the screen builds again.

In case 0, the lambda reads SegmentationActivity.companionMarker and assigns it to a local it never uses. Later it feeds the paint view's stroke width into showcaseView through a method called only `a`, with 2.0F as the second argument. It then places the preview at fixed fractions of that view's size, 0.83985764 of the width and 0.5338078 of the height. The activity's static now appears as `$stable`. The drawing view in the binding is now `imageMatting` rather than `paintView`. The showcase method is now `setStrokeWidths`. So every reference here has to follow those names.

I am only renaming. The fractions, the 2.0F argument and the existing null handling for `activity.binding` stay exactly as they are. Where a binding is null, the code sets it to null again and then dereferences it. That is an existing weakness, but fixing it is out of scope here. I should still check that `imageMatting` exposes getStrokeWidth. A useful test would confirm that on a 1000×1000 view the preview lands near (839.9, 533.8) and that the stroke width passes through.